HttpRequestTask can only send form-encoded query parameters to an endpoint that is appended to the configured API base URL. Some callers, such as event senders, need to send a JSON body to a complete URL they build themselves. The task should support that.

Today HttpRequestTask builds fullUrl by concatenating AppConfig's API URL with an endpoint. When a Uri.Builder query is present, it writes the encoded query to the connection's output stream through a writer, then closes the writer and the stream. There is no way to give a raw body or an absolute URL. Callers that post JSON events to an external collector, like the delta request sender, cannot use it without working against that base-URL joining.

I will add a jsonBody field and a constructor that takes method, full URL, JSON body and callback, and stores the URL unchanged. In the body-writing branch, I will add an else-if for jsonBody. It sets Content-Type to application/json, writes the UTF-8 bytes of the body, and closes the stream. Query still takes precedence, which is harmless because this constructor never sets query. I am adding a separate constructor rather than overloading the endpoint path, because that path always prefixes the base URL. Callers of the new constructor need checking. A test should assert the exact URL that is hit, the Content-Type header, and the body bytes.